The book-information classes do not agree on the content type they report. UMD, NDL, NDZ, RAR and plain text use one enum, while ZIP uses another. Readers of `loadContent` and `ChapterInfo.getType` should see a single shared type for what a book or chapter holds, so the call sites can compare results consistently.

Right now `UmdInformation.loadContent` returns `ReaderType`. It maps the UMD reader's type 1 to `TEXT` and type 2 to `COMIC`, and throws a `ReaderMessageException` for anything else. `ZipInformation` does the same job with `ContentType`. Two parallel enums for one concept force callers to handle both, and any comparison across them is error-prone. I'll introduce one enum in `com.baidu.shucheng.reader` that covers the values in use (TEXT, IMAGE, COMIC and the others) and switch every `loadContent` override to it. I'm not extending one of the old enums in place, because neither name fits both "book" and "chapter" well.

In this file the change is just the import, the return type and the two return constants. The mapping logic and the error path stay as they are. The abstract `BookInformation.loadContent`, `ChapterInfo.getType`, `TypedChapter`, and the callers that switch on the result probably need the same rename. `RarInformation` parcels the type by `valueOf` on its name, so constant names must stay identical. A test should confirm that UMD type 1 yields TEXT, type 2 yields COMIC, and any other value still throws.